In the OTP verification handling of the consent screen, the SDK communicator is held in a local called `ga`. The name suggests Google Analytics and hides that the object is the general SDK communicator. It should be renamed to say what it is, with no change in behaviour, so the code reads honestly.

In DSConsentFragment's OTP verify callback, both the SUCCESS and ERROR branches of the status `when` read DigitalStoreSDK.communicator into a local named `ga`. They then call onBillPayment on it with "Mitra", "SHOP_OrderSummaryPageLoad" and either "OTPValidation_Success" or "OTPValidation_Failure". The short name points readers toward an analytics tracker, but the value is the SDK's communicator. That costs anyone reading the flow a moment of confusion. The same cleanup of terse locals like `dh` and `rh` is happening alongside in the AW lead handler.

I'll rename the local to `communicator` in both branches. I'll keep it as a local rather than inlining `DigitalStoreSDK.communicator?.onBillPayment(...)`, because the variable keeps the change mechanical and each branch easy to scan. The null-safe call stays, so a missing communicator still skips the event. The arguments, the onOtpVerified call, and the editText clearing stay the same. No new test is needed. Existing checks that the two events fire with those exact strings should still pass.